The toolbar code sets each button's "Type" property to a bare literal 0, and the code that builds and writes the requirement tree uses bare numbers 0–7 for node kinds. These magic numbers hide their meaning and invite mismatches. Named values should replace them everywhere, with no change in behaviour.

In RequirementsToolbar, the property array built for each toolbar button has a fixed "Type" entry set to new Integer(0), next to IsVisible set to true. The 0 means an ordinary button in the UNO toolbar item API, but nothing in the code says so. The same pattern appears elsewhere in the project. Utils assigns node types 0 through 7 for containers and their leaves, and XmlGenerator compares child.getType() against those same numbers. Those places are moving to the ReqNode constants, so the toolbar should follow suit.

For the toolbar I'd rather use the API's own constant, com.sun.star.ui.ItemType.DEFAULT, than define a local one, because its meaning comes from UNO and not from this project. I'll add the import and wrap it in new Integer, as the code does now. ItemType.DEFAULT is probably 0, so the value passed should stay the same. It's worth confirming that against the IDL, and a quick check that the toolbar buttons still render as plain buttons would settle it.